The two places in GeofenceNotifications that build notifications each put a redundant cast on NotificationCompat.Builder. The cast does nothing, draws lint or IDE warnings, and makes the code harder to read. It should be dropped with no change to notification behavior.

In both places where GeofenceNotifications builds a notification, one for a visit and one for a review event, the code creates a NotificationCompat.Builder with context and channelId(context). It chains setters such as setLargeIcon and setSmallIcon, and the visit notification also calls setStyle. The result is then cast to NotificationCompat.Builder. The setter chain on NotificationCompat.Builder probably returns the builder type itself, so the cast is a no-op. That is most likely why tools flag it as redundant. It may date from an older support library where some setters returned a base type, but I can't confirm that here.

The fix is to delete the cast in both spots and leave the builder chain and arguments exactly as they are. I still need to check that every chained call, including ones further down that I haven't looked at yet, returns NotificationCompat.Builder. If one doesn't, the code won't compile without the cast. Behavior stays the same, so a clean compile is the main test. An existing notification test, if there is one, should still pass.